The GPS path map view is hard to maintain and drifts from the rest of the activity UI views. Its Google Maps calls go through short names whose meaning is unclear: the style call, a listener, a UI setting, clearing and moving the camera. Its injection still uses the old generic factory, while every other view uses the activity UI injector. The lite layout also reads its map from the wrong binding field. I want the view to read clearly and inject the same way as its siblings, with the map behaving as it does today in both layouts.

Right now `GpsPathMapView` injects itself through `CommonInjector.Companion.getFactory().getViewComponent(ActivityUIViewComponent::class, this).inject(this)`. The sibling views and view holders already call `InjectorActivityUI.viewComponent(...)`, and they are all moving from one overloaded `inject(this)` to a method named for each type. So this view should call `InjectorActivityUI.viewComponent(this)` and get its own `injectGpsPathMapView`. That component method has to be declared along with the other renamed ones. I also need to confirm that nothing else still depends on the old factory path for this view.

The map code calls members whose purpose is unclear: `MapStyleOptions.o0(context)`, `googleMap.w { }`, `a(false)` inside `uiSettings`, `map.e()` and `map.i(...)`. From context I read them as the normal Maps API calls. The first loads the style from a raw resource. The second sets a no-op map click listener. The third turns off the my-location button, next to the compass, toolbar and zoom settings. The fourth clears the map before redrawing, and the fifth moves the camera. I'll use `loadRawResourceStyle` with the raw style resource, `setOnMapClickListener`, `isMyLocationButtonEnabled = false`, `clear()` and `moveCamera(...)`. I'm keeping `moveCamera` rather than switching to `animateCamera`, because the path should appear already framed and not fly in. The empty click listener stays, probably so that a tap on the lite map does nothing.

In the lite branch, `ViewGpsMapLiteBinding` is read through `binding.map`. The field for the lite layout's map is probably `liteMap`, so the assignment should use that. The full branch keeps `ViewGpsMapBinding`. The compass still depends on `isFullLayout`, and the toolbar and zoom controls stay off in both layouts.

The drawing logic is unchanged. A single-point path gets a marker and a fixed zoom of 16. Longer paths get a polyline and a bounds fit with padding. A test should cover a single point and a multi-point path, and check that the camera lands on the marker or that the bounds include the start and finish. It should also check that the lite and full layouts each inflate and find their map, and that the injected fields are set once the view is constructed.